Many composable lambda classes in the chat UI, ComposeBadgeBinder among them, return their "no result" value through the cryptic B1.n_2.a holder. That hides the fact that the value is the Kotlin unit. They should return kotlin.Unit directly, so the code reads clearly and names the standard value.

In ComposeBadgeBinder, both switch branches call a ComposerHelpers function: VideoAttachment in one, VideoThumbnail in the default. Each branch then returns B1.n_2.a. It is unclear why that field is used. In NavBarContent it is assigned to a local of type kotlin.Unit, so it probably holds the same singleton. Returning Unit.INSTANCE says this outright and no longer depends on an opaque field. I'm keeping the return type Object and the P1.e_2 interface as they are, so callers see no difference.

This is a mechanical change repeated across many classes in app.chat4 and app.chat.ui2: import kotlin.Unit and return Unit.INSTANCE wherever B1.n_2.a appears. I should still check whether B1.n_2.a is referenced anywhere else. I should also confirm it really is Unit.INSTANCE, because any caller that compares identity would otherwise break. A test should check that both branches of h return the Unit singleton and still call the matching helper.